The episode screen needs a single reliable way to tell which downloaded part, if any, the current playable is playing from. Only local file and local HLS playback count as downloads. Without this, cache-deletion and offline handling can misjudge whether playback depends on a local copy.

This file holds the episode view model's local-cache handling. For example, handleLocalCacheDeleted shows the tip "已删除缓存，改为在线播放" when a cache is removed. To decide whether a deletion affects what is playing, the caller needs to know the part id behind the current Playable. Two Playable variants come from downloads, Local and LocalHls, and both carry a partId. Online or other variants have no local part. I will add a small internal top-level function that maps Local and LocalHls to their partId and everything else to null, and import Playable from the videoplayer feature. A `when` with an `else` branch keeps any future non-local variants resolving to null.

Callers, probably the deletion and download-state paths, still need a look so they use this instead of ad-hoc type checks. A test should pin down that Local and LocalHls return their partId and that an online playable returns null.